The encoding check in EncodingTest opens a URL connection and fetches its input stream only to force the connection, and it never closes that stream. Every lookup leaks a connection or socket. The stream should be released once the content type is read, even if reading it fails.

Right now the method builds a URL, opens a URLConnection and calls getInputStream() just so an unreachable URL fails early with an IOException. It throws the returned stream away. It then reads getContentType() and derives the encoding from it, or falls through to the else branch when the type is null. The stream is never closed, so the underlying connection is probably held until garbage collection. Repeated checks can pile up open sockets.

I'll keep the stream in a local and close it in a finally block around the getContentType() call, so it is closed even if that call throws. Try-with-resources would also work. A plain try/finally keeps the existing structure intact, and the null check and the getEncoding(ct) return stay after the block, unchanged. The only new import is java.io.InputStream. A test should check that the stream is closed after both a normal lookup and a null content type, and that a failing URL still surfaces as an IOException.